The app's central context class ignores most user input. handleCommand and selectScreen have empty bodies, so menu and soft-key commands and dates picked on a calendar do nothing. Closing a message popup cannot trigger any follow-up action either. The schedule, training and statistics parts of the app need somewhere to receive commands, control activations, calendar selections and message-close events. Until that routing exists those features cannot be built. Each area should get its own entry point so the work can be filled in area by area without fighting over one large handler.

Right now handleCommand(Command c) and selectScreen(BaseForm form) do nothing. The control handler only reaches the pulse-page toggling and a final Button branch, which sets goal for ids from 7000 up to but not including 7003. closeMessage clears popupWindow, shows the next pending message if there is one, refreshes the soft keys and repaints. It runs nothing specific to the message that was just closed. So none of the input paths the schedule, training and statistics screens depend on actually lead anywhere.

I want routing without behaviour for now. In handleCommand I find the index of the Command in midlet.commands by scanning until the reference matches, then offer that index to scheduleCommand, then trainingCommand, then statisticsCommand. Each returns true if it consumed the command. The scan assumes every command delivered here is in that array; if one is missing, the scan runs past the end and throws. I need to check that the midlet only forwards commands from its own table.

Control activations get the same treatment. Before the existing Button fallback I ask scheduleItem, trainingItem and statisticsItem whether any of them handles the item, so the goal buttons still work when none of them claims it. selectScreen sends formId 0, the training calendar, to trainingDate and anything else to scheduleDate, with the form's current index as the date. Treating every other id as the schedule calendar (16) is a shortcut I should revisit if more calendars appear. closeMessage calls messageClosed(messageId) before popupWindow is replaced by the next pending message, so the id passed is the message being closed. I should confirm messageId isn't updated earlier in that method.

Every stub returns false or does nothing, so behaviour should not change. A test should confirm that the goal buttons still set goal, that the pulse toggling is unaffected, and that a known command or calendar pick reaches the correct handler.